The migration backup step that copies filtered files from a folder ignores the caller's overwrite setting and always overwrites existing files in the migration folder. It also never deletes the source, whatever the caller asks. Callers should get the overwrite and delete-after-copy behaviour they request.

In MigrationBackupManager, copySpecificFilesFromFolderToFolder takes overwrite and a fourth boolean named noBackup. It lists the source folder's direct children through the filter and copies each one flat into _fPathForMigration. Each call to DmcUIUtilities.copyFile hardcodes true and false, so both parameters are dead. The name noBackup also doesn't match copyFile's fourth argument. From the hardcoded false in that position, that argument probably means "delete the source after copying", though copyFile's signature still needs a check to confirm that.

I'll rename the parameter to deleteSource and pass overwrite and deleteSource straight through to copyFile. That is simpler than adding branching logic here. The callers of this method need a look, because any that passed overwrite=false will stop clobbering existing files, and any that passed true as the last argument will now have their source files removed. A test should check that an existing target survives when overwrite is false, and that the source files are gone only when deleteSource is true.